HelpCenterFragment refers to its resources by bare integer IDs. The search bar's subtitle text, the search input's hint, its leading icon, its text cursor drawable and the inflated layout all use raw numbers. Nobody can tell from the source which string, drawable or layout is meant. If the resource IDs are regenerated, the fragment can quietly show the wrong text or image, or inflate the wrong layout, and nothing at compile time will catch it. I want every one of these references to name its resource, so the code is readable and stays correct when IDs shift.

Right now HelpCenterFragment passes literal integers wherever it needs a resource. The search bar's subtitle text gets getString(2131951744). The search input's hint comes from getResources().getString(2131952547). The leading compound drawable is 2131231277, with zeros for the other sides. The text cursor drawable is 2131231484. onCreateView inflates RecyclerContainerBinding through DataBindingUtil.inflate with layout 2131558522, passing attachToRoot as false. These numbers only mean something against one particular build of the resource table. They are opaque to a reader, and the compiler cannot tell whether they still point at the intended resource.

The fix is to go through the generated R class. The file has no import for com.sysadex.app.R yet, so I add one next to the other com.sysadex.app imports. Then each literal becomes its named field. The subtitle uses R.string.cancel, and the hint uses R.string.search_help_center. The icon is R.drawable.ic_edit_text_set_compound_drawables_with_intrinsic_bounds and the cursor is R.drawable.ic_edit_text_set_text_cursor_drawable. The layout is R.layout.fragment_help_center_search. The calls stay exactly as they are: same receivers, same casts, the same zeros for the unused drawable sides, and the same attachToRoot=false. Only the identifiers change, so runtime behaviour should be identical as long as each name resolves to the value the literal had.

I could wrap the numbers in private constants inside the fragment. That still hard-codes values that the build can renumber, so it fixes readability but not the fragility. Resolving the resources by name at runtime through getIdentifier would avoid the numbers entirely, but it is slower and loses compile-time checking. Plain R references are the convention, and they are what the neighbouring screens are moving to as well: HomeActivity, MediaFilterFragment and MediaPlayerFragment are getting the same treatment.

The main risk is mapping a number to the wrong name. Some of the drawable names are long and descriptive rather than obviously tied to a design asset, so I need to confirm that each name exists in the resource set and carries the value being replaced. The layout name fragment_help_center_search is also worth a second look. The binding class is RecyclerContainerBinding, and a data-binding layout normally generates a class named after its file. I need to check that this layout really produces that binding and that the cast still holds. setTextCursorDrawable with an int argument needs API 29 or higher, but that call is already there and I'm not changing it. If a name doesn't exist, compilation fails, which is the safety I want.

For verification, a compile proves every name resolves. A UI or instrumentation test on the help-center search state should then pin down the behaviour. It should check that the subtitle reads the cancel string and that the search input's hint matches the help-center search string. It should also check that the input has a left compound drawable and nothing on the other sides. Finally, inflating the fragment should produce a non-null binding root.